The workspace can land on the wrong page or keep a stale current screen. A snap through one path always aims at a fixed offset instead of the requested screen. A cancelled touch leaves overscroll and menu-drag state behind. Snapping and cancellation should leave the workspace consistent.

In the snap routine, the first branch scrolls by a computed delta to the target. The else branch, which also advances the help overlay from step 4, sets delta to pageWidth minus getScrollX(). That is only correct when whichScreen is 1; for any other screen it scrolls to the wrong page. The target offset should be whichScreen times pageWidth. Separately, currentScreen is assigned only inside the block that starts a scroll, and the comment admits it keeps its old value when the view is already aligned. Code that reads currentScreen then disagrees with what is on screen. I'm moving the assignment after that block so it always reflects whichScreen.

On ACTION_CANCEL the handler snaps and clears touchState, but it never calls launcher.releaseOverScroll() or resets menuDragging. An interrupted gesture can therefore leave an overscroll effect or a half-started menu drag behind. I'll add both, guarding against a null launcher. I still need to confirm this matches what the up path does. Tests should cover three things: snapping to screens 0 and 2 through the else branch, a snap from an already-aligned position updating currentScreen, and a cancel during an overscroll or menu drag clearing both.